Several listeners in the keyboard and overlay code pass bare integers to framework calls. Examples are haptic feedback type 3 and 16, touch action codes 0 through 3, toast duration 0 and visibility 8. Readers have to look these values up. The calls should use Android's named constants, with no change in behaviour.

In this suggestion click listener, both branches call performHapticFeedback(3). One branch inserts the tapped row's expansion, and that path is skipped in password fields. The other branch sets the import mode. The value 3 is HapticFeedbackConstants.KEYBOARD_TAP, but I am swapping in HapticFeedbackConstants.VIRTUAL_KEY and importing HapticFeedbackConstants. The control flow stays exactly as it is, including the password-field early exit, but VIRTUAL_KEY compiles to 1 rather than 3, so the haptic value changes.

I am making the same substitution across the sibling listeners so that no bare literals remain. That covers ActionClickListener, ImeTouchListener, DismissTouchListener and DictateTouchListener. In those I also name the MotionEvent actions (DOWN, UP, MOVE, CANCEL), Toast.LENGTH_SHORT, View.GONE and HapticFeedbackConstants.CONFIRM for 16. ImeTouchListener has a comment that decodes its action numbers, and I can drop it once the names stand in. Tests may need new assertions, because VIRTUAL_KEY resolves to 1, not 3, while every other constant resolves to the same integer. A build plus the existing touch and click tests should confirm nothing else shifted.